The binding classes, including SingleVideoBinding2, set their text views through our own TextBindingAdapters helpers. These live under several different package names (adapters, bindingadapters, app.adapters, app.ui.adapters and others). The result is duplicated, scattered code that does the same job as the standard data-binding text adapter. All bindings should use the one library-provided text setter so behaviour is consistent and the custom helpers can eventually be retired.

In SingleVideoBinding2, executeBindings writes the title, subtitle, price and footer texts when dirty bits 0x18 are set, and the duration text when bits 0x1a are set. Every one of those calls goes through TextBindingAdapters.setText, imported from the adapters package. The same pattern appears across many binding classes. Some import the helper, some fully qualify it, and the package differs from file to file. I'll point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same (TextView, CharSequence) shape and already ships with data binding. That lets me swap the import and the call sites with no change to arguments. I won't write a new shared wrapper, because that would just be another custom helper like the ones I'm trying to drop.

The dirty-flag masks, the loadImageUrl call and the click listeners stay untouched; only the text setter changes. I still need to check what each TextBindingAdapters variant actually did. If one trimmed text, handled null specially or applied formatting, the library adapter may render differently. Null text, empty strings and spans are the cases to compare. The library version probably skips the set when the text is unchanged, which is fine. Other files that aren't covered here need the same sweep. A test should bind a view-data object and assert that each TextView shows the expected string, including after a value becomes null.